When an ad is shown again while an earlier show of the same ad ID is still cycling through its SDK slots, both attempts keep running at once. They fight over the shared slot index and result state, so slots get skipped or retried and the timeout handling of the old attempt can wipe the new attempt's result. Only the most recent show request should stay active.

Each show call builds an anonymous Thread that resets the static cur_sdk_index to 0. It then loops while cur_ad_id == ad_id, fewer than four slots have been tried, and Ad_show_result[ad_id - 1] <= 0. Apart from trying all four slots or a shown result, the only thing that ends an older loop is a change of cur_ad_id. If the same ad_id is requested twice, the first thread never notices that it has been replaced. Both threads then advance the same static cur_sdk_index and write the same Ad_show_result entry. When the stale thread's sdk_timeOut reaches 1000, it sets the result back to 0 and moves to the next slot, even though the new thread may be waiting on a callback. I could try comparing ad IDs more carefully or adding a request counter. Identity of the running thread is simpler and covers any replacement, whatever the ad ID.

So I keep a static volatile cur_ad_thread and assign it just before start(). That way the new thread already sees itself as current on its first check, and every older thread sees that it is not. Inside the anonymous subclass, this is the thread itself, so the loop condition can test cur_ad_thread == this. The timeout branch needs the same guard, because a stale thread can wake from its sleep mid-iteration and reach the reset before it rechecks the loop. A narrow window between that check and the write still remains. A test should start two shows of the same ID back to back. It should then confirm that only one chain of slot attempts runs, and that the second show's result is never reset by the first thread.